The GDT splash-ad override names its view parameters in a way that contradicts what they carry. The third view is called the app logo, yet it is what gets handed to the GDT request, which probably expects the skip button container. Readers and callers can easily pass the wrong view. The names should match each view's real role, without changing what the SDK receives.

Today fetchSplashAd in GdtAdProvider takes adViewContainer, then views named appLogo and skipContainer. It returns false unless the ad type is 2005, builds the config, and forwards appLogo, the third parameter, to gdtSdk.requestGdtSplashAd. The name skipContainer sits on the fourth parameter, which this method never uses. The caller's contract on AbsThirdSdkManager probably orders these as skip container then ad logo container, so this override's names are shifted by one. That makes it read as if the logo view goes to GDT where a skip view belongs. I still need to confirm that the base declaration and requestGdtSplashAd's third parameter really mean the skip view.

The fix is renaming only. The third parameter becomes skipContainer, the fourth becomes adLogoContainer, and the forwarded argument takes the new name. The view that reaches requestGdtSplashAd stays in the same position, so runtime behaviour stays the same. Reordering arguments would instead change what every caller sends. The same cleanup is happening elsewhere, with names like rewarded, success, rewardVerify and message. A test should confirm that the view passed third arrives as requestGdtSplashAd's skip argument, and that non-2005 types still return false.